The dropdown menu content lambda still calls opaque single-letter methods (composerImpl.P, composerImpl.S, MenuKt.a). It also reads an unused popup properties constant. This makes the menu rendering path hard to follow and probably out of step with the current composer and menu APIs. I want it to call the descriptively named composer and menu-content entry points, with the same behaviour for both the execute and restart cases.

In case 0, the lambda reads AndroidMenu_androidKt.a into a local popupProperties that is never used. It computes shouldExecute from whether the low two bits of intValue are exactly 2, then calls composerImpl.P(intValue & 1, shouldExecute). If that returns false it calls S to skip. Otherwise it invokes MenuKt.a with the stored state and the literal 48. The default case calls the same function with updateChangedFlags(49). I plan to switch to composerImpl.shouldExecute, passing the boolean first and intValue & 1 second. Skipping goes through skipToGroupEnd, and rendering goes through MenuKt.DropdownMenuContent. That entry point probably takes the content as a Function3 and adds a trailing defaults mask, so I cast this.content and pass 0 in both cases. The unused popupProperties read goes away.

The changed-flag arithmetic stays untouched: 48 stays a literal in case 0, and 49 still goes through updateChangedFlags in the default case. The argument order of shouldExecute is the easy thing to get wrong, and its signature still needs a check. A test should confirm two things. When the low two bits are 2 and skipping is allowed, the content is not composed. For other values, it is composed with the same state, expansion, scroll and modifier.